The order journal list needs to build again and show the same dates. The adapter reads camelCase fields (createAt, title, content) that the journal bean does not declare. The date and phone helpers are also being reshaped, and their callers must follow. Server JSON keys must still parse.

Today OrderJournalAdapter fills the header row with conversionDate(item.createAt, "yyyy-MM-dd") plus "/" plus conversionWeek(item.createAt). Content rows get conversionDate(item.createAt, "HH:mm:ss"), item.title and item.content. OrderJournalBean, however, declares OrderId, CreateAt, Title and Content in PascalCase, so these references don't line up. I'll rename the bean's properties to camelCase and keep the wire names with @SerializedName. That way Gson still maps the server's "CreateAt" and the other keys. It is better than changing the adapter to the PascalCase names. The bean's equals, which compares day-formatted createAt, has to follow the rename.

The date helpers are probably becoming receiver-style extensions on the timestamp. So here I call item.createAt.conversionDate(...) and item.createAt.conversionWeek(). ReplyAdapter switches to the same form, and SeeReceiptDialog moves to the receiver-style callPhone. I'm keeping the extra toString() on the time string so its behaviour stays as it is. Other call sites of the old helpers still need a look. A test should check three things: JSON with PascalCase keys fills the camelCase fields, the header still reads date plus "/" plus week, and rows still show HH:mm:ss.